The login/register bonus card dialog binding does not expose the coupon list RecyclerView (rv_coupon_list) or the tips TextView (tv_tips), although the layout has them. Code that shows the dialog cannot reach these views through the binding. It has to look them up by hand or cannot fill the coupon list and tips text at all. Both views should be available as typed binding fields.

DialogLoginRegisterBonusCardBindingImpl has a static sViewsWithIds table that maps view ids to slots 1 through 9. The constructor calls mapBindings with an array size of 10, which is the root at slot 0 plus those nine. It then passes the cast bindings entries to the base DialogLoginRegisterBonusCardBinding constructor. rv_coupon_list and tv_tips are not in the table, so mapBindings never records them, and the base class gets no reference to them.

I'll map R.id.rv_coupon_list to slot 10 and R.id.tv_tips to slot 11, and raise the array size to 12 so both indices fit. Then I'll append the two casts, RecyclerView and TextView, to the end of the super call. The comment above that call warns that the cast order must follow the base constructor's parameters, so the base class needs two matching trailing parameters and fields. That class has to be checked and updated too. Appending avoids renumbering the existing slots. The same gap appears in several sibling dialog bindings and gets the same treatment. A test should inflate the dialog and assert that both new fields are non-null and have the right types.